The binding classes look up their views with hard-coded numeric ids such as 2131362129. Those numbers break silently whenever resources are regenerated or renumbered, and a wrong id leaves a view slot empty. Some classes also import another library's R class. Each binding should find its views by the app's own named resource ids.

Right now the static block in ButtonsLayoutBindingImpl fills viewIds with raw integers for indices 1 through 8. The constructor reads the mapped views array by those indices, so each slot depends on the literal still matching the view in the layout. Nothing ties these literals to the current resource table. Any new resource that shifts the numbering, or a different build, would point a slot at the wrong id or at none. I'll import com.sytanix.mpos.R and use the named ids: left_vertical, right_vertical, view, bluetooth_settings, bluetooth_on, available_devices, connect_your_phone and continue_btn, keeping the indices as they are.

Other bindings such as TextInputBindingImpl and LoginBinding import com.karumi.dexter.R. The app's own R is the only trustworthy source, so they switch too, and every sibling binding gets the same treatment. Getting each name right is the main risk. I'm matching each literal to its id, and the shared ones (left_vertical, right_vertical, view, continue_btn) give a cross-check across classes. A test should inflate each layout and assert that every indexed field is non-null and has the expected id.